Building a DataFrame from rows of features goes wrong when a later row leaves out a feature that the first row has: that column comes out shorter than the others. Each column should stay aligned, with the missing value written as null, so the frame writes out consistently.

Right now the batch builder takes its column names from the first row, gives each one an empty list, and for every row appends each feature's parsed value to its column. The comment even admits that if a later row omits a name, that column simply doesn't grow, so its values slide out of step with the row index. The test that checks reading `{"a":[1],"b":[1,2]}` expects an IllegalStateException, which suggests ragged columns count as an error elsewhere, so leaving them ragged here is a real problem.

The simplest fix lives inside the per-row loop. After a row's features are appended, any column whose size still equals `rowI` did not get a value, so I append `ParsedFeature.Null` to it. That keeps the first row as the one that decides the columns, and it needs no lookup of names per row. The comment has to change to match. A test should build a frame from one full row plus a second row with "s" filtered out, then check that the output has null in the second slot of "s". The exact JSON it asserts comes from the fixture rows.